In the callback router, menu selection for kind 21 goes through an unclear NavigationUI helper that also needs a NavigationView. The ad gate reads ConfigHelper.isVip, while the main activity reads vipLiveAlias. I want standard menu-to-destination navigation and one VIP source, so both places agree.

Today the kind-21 branch casts target to NavController and extra to NavigationView, then hands both and the menu item to NavigationUI.a. Its meaning is unclear, and the extra cast throws if extra is anything else. All the branch needs is to navigate the controller to the item's destination and report whether that worked. So I call NavigationUI.onNavDestinationSelected with the menu item and the NavController. That stops relying on extra, which also removes the NavigationView cast. The main activity is switching its bottom-nav listener to CallbackRouter with kind 22 and the controller as extra. I still need to check that the kind-22 handling here suits that.

For the ad request, the condition otherwise stays the same: !adShown or elapsed over 6 * 1000, a non-null feature, and an explicit false. I only swap isVip for vipLiveAlias to match the main activity's startup check. A null value still blocks the request. Tests should pin three things. Kind 21 returns true and navigates for a menu item matching a destination. It returns false otherwise. The ad is requested only when vipLiveAlias is exactly false.